The record-circle screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as a(false), b(true), d() and f(). Nobody reading it can tell which call toggles refresh, which toggles load-more and which ends an animation, so the state handling is very hard to review or change. The screen also imports ClickUtil from its own package. I want the screen to use the layout's readable API and the shared app.utils ClickUtil, with refresh, paging and reload behaviour exactly as it is today.

Today ActCircleRecord controls its RefreshLayout with calls whose names carry no meaning. The comments next to them explain the intent. In onRefresh, b(false) turns load-more off. In onLoadMore, a(false) turns refresh off. In the success and failure callbacks for action 65 (refresh) and 66 (load-more), d() and a() end the running animation, and a(true) or b(true) turns a gesture back on: the other gesture on success, the same one on failure. onResume, the month picker and the group picker all call f() to start a reload from page 1. The behaviour works, but the no-argument a() and the one-argument a(boolean) mean different things, so each call site can only be checked against its comment.

Each call maps onto a named SmartRefreshLayout method: b(boolean) is setEnableLoadMore, a(boolean) is setEnableRefresh, d() is finishRefresh, a() is finishLoadMore and f() is autoRefresh. The surrounding comments confirm this. After a refresh, "both gestures are live again", so the finish call there has to be finishRefresh. After load-more, "refresh is turned back on", so the pair there is finishLoadMore with setEnableRefresh(true). The sibling screens (ActGroupManager, ActVisitRecord, ActSignsExRecord) get the same mapping, so a single vocabulary runs through all of them. I am keeping this a strict one-to-one rename and not reworking the refresh and load-more state machine. The goal is readability without any change in behaviour, and a behaviour change mixed into a rename would be hard to review.

One edge case is initView. Its comment says load-more stays off until the first refresh succeeds, yet the two calls there are a(false) then a(true), which become setEnableRefresh(false) then setEnableRefresh(true). That leaves load-more at whatever the layout's default is. I am translating the calls faithfully, but the mismatch between the comment and the code still needs a separate look. The failure branches are also asymmetric: a failed refresh re-enables refresh, not load-more. I keep each branch as it is. The choice of "不限" in the month picker still only changes the label and does not call autoRefresh.

The ClickUtil import moves from app.common.ui.view.util to app.utils, which the other screens are also adopting. I still need to check that app.utils.ClickUtil has the same method this screen calls, with the same semantics. The other activities using the layout also need their RefreshLayout imports and listener signatures (onRefresh and onLoadMore taking RefreshLayout) to line up with the named API. The remaining files in this sweep should be searched for any leftover single-letter refresh calls.

A test should pin down the sequence of layout calls. A refresh that succeeds with action 65 ends the refresh, enables load-more and replaces the adapter items. A load-more that succeeds with action 66 ends the load-more, enables refresh and appends the items. Each failure path finishes only the operation that was running. onResume and a group or month selection each trigger exactly one autoRefresh. A mock RefreshLayout that records calls is probably the simplest way to assert this.